The banner setup in PickFragment passes a bare 6 to setIndicatorGravity, so a reader cannot tell where the indicator sits without looking up the banner library. The call should use the library's named gravity value, with the indicator still centred as it is today.

PickFragment builds its banner with setDelayTime(4000), the default transformer, and setIndicatorGravity(6) before setImages(data).start(). The 6 is a magic number. It probably matches the banner library's centre gravity, since the indicators in this app appear centred, but nothing at the call site says so. A later library update, or a typo while copying the chain, would quietly move the indicator. The youth banner package already exposes gravity values on BannerConfig, so I will import it and pass BannerConfig.CENTER rather than define a local constant.

The same literal appears in the other banner fragments (MainBiddingFragment, Skill_Fragment, Labour_Fragment, WarehouseMainFragment), so I will apply the same replacement there. Related literals get the same treatment: setMode(2) on the magic-indicator lines and the WeChat scene numbers. Behaviour should not change as long as CENTER is 6, which I still need to confirm in the library source. A quick check is that the banner indicator still renders centred below the images.